Comments in ActionModeFragment refer to methods and types by cryptic short names like d(), G0(), B1() and e_2, not the names the code actually uses. A reader can't tell which lifecycle or callback method is meant, which makes the action-mode contract hard to follow and easy to break. The comments should name the real methods and classes.

The code itself already uses the proper names: onDestroyView, requireActivity, AppCompatActivity, startSupportActionMode, and actionMode.finish(). The comments describe the same behaviour with unclear short names. One says actionMode is cleared only in d(), which from context is onDestroyActionMode(). One says finishing in onDestroyView runs d() before super.G0(). One says the host from B1() must be an e_2. The behaviour those comments describe is right. Only the names are unreadable, so I am rewriting the comments with the real identifiers and leaving the logic alone.

I am keeping the points that matter. finishActionMode() only asks for finishing, and actionMode becomes null later when onDestroyActionMode() is called back. The call comes before super.onDestroyView() so that subclasses such as StopsFragment can post their final event. The cast to AppCompatActivity throws if the host is anything else. The same cleanup probably applies to the sibling comments in StopsFragment and TimetableFragment, which I'll update in the same pass. No behaviour changes, so no new test is needed; the existing build just has to keep compiling.